The entity classes' internal hooks for the STEP parser have one-letter names: a(list), a(), a(int), b(), c(), d(), b(list) and e(). The same letter covers unrelated jobs depending on its parameters. The javadoc even has to explain field order by pointing at "c()" and "a(list)". Anyone reading or changing an entity class, or the parser code that calls these hooks, has to guess what each one does. I want these hooks to have names that say what they do, used the same way in every entity class, with behaviour left exactly as it is today.

Today IfcDocumentInformationRelationship carries eight package-private hooks. a(ArrayList) casts list slots 0 through 4 into Name, Description, RelatingDocument, RelatedDocuments and RelationshipType, then calls updateInverseReferences(). a() calls super.a() and clears objectChangeListeners. b() returns the attributeTypeNames table and c() returns the matching Class array. a(int) stores the step line number. d() builds an AttributeCheckReport for RelatingDocument and RelatedDocuments. b(ArrayList) and e() store and return the raw attributeList. Three of these share the letter a and two share b, so only the parameter list tells them apart. The comment on attributeTypeNames has to point readers at c() and a(list).

The fix is to give every hook a descriptive name in one shared base, InternalAccessClass. It declares them as abstract package-private methods: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, setStepParameter, getStepParameter and checkDemandedAttributes. Each entity class then overrides those. I could have kept the letters and added javadoc to each one instead. But the overloads would still collide visually, and every call site would stay opaque. Renaming in the base is the only way to make both the declarations and the calls readable.

This is a rename across the whole family, so it only works if every entity class, the shared base, and every caller move together. The hooks are package-private overrides. If one subclass still declares a() while its superclass now defines destruct(), that can compile as an unrelated new method and be a silent mismatch, not a compile error. In this class, destruct() must call super.destruct() just as a() called super.a(). The javadoc on attributeTypeNames should name getNonInverseAttributeClasses() and initialize(list) so it keeps pointing at real methods. Other classes such as IfcColourSpecification, IfcMonetaryUnit and IfcGeometricSet get the same treatment. Whatever calls these hooks from the parser side, probably through an InternalAccess helper, still needs a look so that it calls the new names.

Behaviour must not change at all. Bodies, field assignments, list indices, the unchecked SET cast and the demanded-attribute logic stay exactly as they are. That includes the edge case that an empty but non-null RelatedDocuments still counts as present. I am not going to fix anything else on the way through. Keeping the change to a pure rename keeps it easy to review.

For tests, I would pin down that a five-element list passed through initialize fills all five fields in order and calls updateInverseReferences(). The type names and classes returned must stay aligned index by index. checkDemandedAttributes should report RelatingDocument and RelatedDocuments as demanded, with presence reflecting non-null. setStepParameter and getStepParameter should round-trip the same list. destruct should clear the listeners. A parse-and-check run over a small STEP file would also catch any caller left on the old names.